The order-state list adapter is hard to read and maintain because the phone-call dialog, the grayscale avatar loading and the image-click listener go through classes and methods with unclear names like az.b_2, e(), bh.l_2 and dx.OnImageClickListener. Nobody can tell what they do without digging. This adapter and the screens around it should use the readable AlertView and Glide APIs and a plainly named OnImageClickListener. Behaviour must stay exactly the same: the same 取消/拨打 dialog that dials the username, the same gray image with its error fallback, and the same listener wiring.

Right now the adapter builds its call dialog twice, once in each row type's phone-icon click handler. It uses new az.b_2(null, order.getUsername(), "取消", new String[]{"拨打"}, null, activity, az.b_2.c_2.Alert, new az.f_2(){ a(tag, index) }) and shows it with e(). loadGrayImage chains bh.l_2.c(context).a(url).j().d(R.mipmap.icon_error_image).b(...) into an anonymous cg.c_2 target. That target's a(bitmap, animation) calls super, draws the bitmap through a ColorMatrixColorFilter onto a new ARGB_8888 bitmap, and hands the result to b.setImageBitmap. The listener field, its getter and its setter are typed as dx.OnImageClickListener. None of these names says what it is, so every reader has to work it out again.

The structure is already there: a title-less alert with one cancel text and one other button, and a bitmap load with an error drawable into an ImageView target. What's missing is readable names. So I'll express the same calls through AlertView and Glide. That gives new AlertView(..., AlertView.Style.Alert, new OnItemClickListener(){ onItemClick }).show(), and Glide.with(context).load(url).asBitmap().error(...).into(new BitmapImageViewTarget(imageView){ onResourceReady }). Inside the target, the image view is reached through the target's view field. I'm not swapping the dialog for a platform AlertDialog or rewriting the grayscale step as a Glide transformation. Either one would change visible behaviour or timing, and the sibling files are moving to the same AlertView form, so staying consistent matters more here.

I need to keep the edge cases exactly as they are. The dialog acts only when index == 0, which is the single "拨打" entry. Any other index, such as dismissing through "取消", does nothing. getUsername() is still dialled as the phone number. In loadGrayImage, the super.onResourceReady call has to stay first, so the original image shows and is then replaced by the gray copy. The source bitmap is drawn through the filter and never modified. The error placeholder stays R.mipmap.icon_error_image. The listener is still read at click time, not at bind time, and a null listener still means clicks do nothing.

The new listener type is written unqualified. It probably resolves to a type in the adapter's package or a nested one, and I still need to check which one it resolves to. In the other list adapter, an import of listener.OnImageClickListener goes away as part of the same move. Any caller of setListener will have to pass the new type.

The same translation goes through the other files that use these names: the second order list adapter's two call dialogs and its gray loader, the guaranty payment screen, and the insurance purchase screen. The payment screen's back-tips dialog uses isShowing() before show(), and its callback keeps leaving only on position -1. Its password view's callback becomes onInputFinish and its clear call becomes clearInput. The insurance screen's pickers become OptionsPickerView. The build probably needs the AlertView, pickerview and Glide dependencies declared. I should confirm they are actually there and that the Glide version provides asBitmap and GlideAnimation.

A test should pin down the following. Tapping either phone icon shows a dialog whose message is the username, and it offers "取消" plus "拨打". Choosing index 0 calls callPhone with the username, and dismissing does not. loadGrayImage sets a bitmap on the ImageView whose pixels are grayscale and the same size as the source, and it falls back to the error image when the URL fails to load. setListener followed by getListener returns the same instance.